Several composable functions declare locals with long, hard-to-read nested type names: a composer marker typed as e0_2.b and a node factory typed as s1.v_2.a. These names add noise without helping anyone understand the code and tie each line to an unclear type path. The locals should read cleanly while the code keeps behaving exactly the same, and the other composable files should follow the same style.

Right now each composable branch in this file assigns e0_2.a_6 to a local declared as e0_2.b. The column setup also assigns ComposeUiNode.Companion.b_4 to a local declared as s1.v_2.a. The other locals nearby use readable types such as Modifier, LayoutDirection and ViewConfiguration. These two stand out because their spelled-out types are unclear and say nothing about the value. I don't want to delete the marker locals. Reading e0_2.a_6 is a static field access, and dropping it could change when that class initialises, so I keep the assignment and only stop naming the type. Local type inference with var does exactly that. The inferred type is the field's declared type, so compilation and runtime behaviour stay the same. This probably needs Java 10 or later, so the project's language level needs a look.

I am not widening the change. Locals with meaningful types keep their explicit declarations, and s0.a_2 columnMeasure also stays as it is. The same pattern shows up in other composable files: composer or trace markers, node factories, and the empty-slot marker l0.h_2.a_2.a. Those get the same treatment so the style stays consistent. A test only needs to confirm that everything still compiles and the composables render as before. There is no logic change to pin down beyond that.